Fragments that use the button-list layout have no straightforward way to get a ButtonListBaseBinding from an inflater. Each one has to set up the binding by hand. I want a single way to inflate fragment_select_list into a ready binding that can go under a given parent and can optionally be attached to it. That keeps list-screen setup consistent with the other binding classes.

Today ButtonListBaseBinding is an abstract ViewDataBinding. Its constructor stores onlineStatus, itemList and emptyText, and it has no static factory. Callers have to go through DataBindingUtil or build a concrete subclass themselves. The sibling bindings (ListBaseBinding, ListStatusBinding, ButtonStatusBinding) are each getting a static inflate that builds the concrete binding directly from the inflated layout with DataBindingUtil.getDefaultComponent(), so I'm doing the same here.

The binding gets built straight from the inflated view, not by going back through DataBindingUtil.inflate. For this layout the concrete class is FooterActionBinding, inflated from fragment_select_list. Unlike the siblings, which always inflate with a null parent, this one takes parent and attachToParent and passes them to inflater.inflate. When the root is attached, the inflater returns the parent instead of the layout root, so the binding would be built on the wrong view. I still need to check what FooterActionBinding does in that case.

It also needs the LayoutInflater import. I should check that FooterActionBinding's constructor accepts a root view plus a component. A test should inflate with and without a parent and assert that itemList, emptyText and onlineStatus are non-null.